Two problems in the audio playback service. On Android 8 and later, the playback notification has no notification channel, so it does not display properly there, even though the service relies on it to stay in the foreground. Also, pressing pause while a track is still loading does nothing: once loading finishes, the track starts playing anyway. Playback should honour a pause made during loading and hold the track ready until the user presses play again. The notification should appear on Android 8+ under a dedicated, low-importance audio channel.

Right now `updateNotification` builds its notification with `NotificationCompat.Builder(this)` and no channel id, and nothing in `onCreate` registers a channel. On Android O and later a notification without a channel is not shown properly, which breaks a media service that keeps itself alive through `startForeground`. The fix is to create a channel in `onCreate`, guarded by `Build.VERSION.SDK_INT >= O`, and pass the same id to the builder. I'll use `IMPORTANCE_LOW` because a media notification should not make a sound each time it updates. The id and the user-visible name belong in string resources (`audio_channel_id`, `audio_channel_name`), so those strings have to be added as well. Creating a channel that already exists does nothing, so calling this in every `onCreate` is fine.

The pause bug comes from `pause` returning early unless `playbackState` is `Playing`. A pause during `Preparing` is dropped, and when the player's prepared callback fires, the service itself is the listener, so `onPrepared` starts playback regardless. I can't just widen the check and call `player.pause()`, because pausing a `MediaPlayer` that isn't prepared yet is an invalid state transition and would probably land in the error listener. The service therefore needs to know whether the current player has finished preparing, separately from the visible playback state.

I'll add a `prepared` flag, reset whenever a new player is created. In place of registering `this` directly, a lambda sets `prepared = true` and forwards to `onPrepared` only if the service isn't paused (via `isPaused()`). `pause` then accepts `Playing` or `Preparing`, calls `player.pause()` only when prepared, and otherwise just moves the state to `Paused`. The `stopForeground(false)` branch for a user pause behaves as before.

Resuming needs the same split. Both `playIfPaused` and the same-item shortcut in the play path currently call `onPrepared(player)` to restart a paused player. That would call `start()` on an unprepared player. I'll put this in one private `resume()` method: if prepared, it calls `onPrepared` as before; if not, it puts the state back to `Preparing` and waits. When the callback later arrives, `isPaused()` is false and playback starts normally. I could have changed `onPrepared` itself to check the flag, but the class implements `MediaPlayer.OnPreparedListener`, and keeping that method as "start now" with the gating in the listener lambda is clearer.

Edge cases: pause and resume both happen before preparation finishes, which gives the sequence Preparing → Paused → Preparing → Playing with a single start. Preparation finishes while paused, which leaves the player prepared and not started. A track change resets `prepared` along with the new wrapper, so a stale flag can't carry over. An error during preparation still goes through the existing error listener.

Tests should check two things. First, after playing, the last foreground notification's channel id equals the resource id, and `NotificationManager` has that channel registered. Second, using a media info with a preparation delay: play, pause, and let the looper run past the delay. The player should then be `PREPARED`, not started. Playing again should give the state broadcasts "Preparing Paused Playing" and a `STARTED` player.